The match results screen pulls its numbers from fields whose names don't say what they hold. The fields named bestRally and doubleFaults hold the fastest serve in mph and the ace count. gameIndex counts finished sets. Rename them so that the next edit to the results screen or the scoring code doesn't read the wrong statistic.

In drawResults, I loop over `match.gameIndex` to list each finished set's games from `setHistory`. Then I print `bestRally[side]` with the mph suffix and `doubleFaults[side]` after the ace label. The labels show what these really are. The scoring test confirms it: it asserts `doubleFaults[1]` is 1 after an "ACE" call, with the message "aces are counted". `gameIndex` goes to 1 and then 2 as sets end, so it is a set count used as the row index into `setHistory`.

The fix is a straight rename everywhere, with no change in behaviour: `setsPlayed`, `fastestServe`, `aces`, and `lastShotSpeed` for `lastShotScore`. That covers the fields, the save/load code in transferState, the reset loop, the setHistory comment and the test assertions. Write and read order in transferState stays the same, so saved games still load. The existing tests should pass unchanged apart from the new names, still pinning the set count and the ace count. I still need to search the rest of the project for any other users of the old names.